The pattern page in PatternFragment shows nothing: the fragment's view-creation method has an unclear name, so Android never calls it and the grid of patterns is never inflated. The pattern picker should display its grid again and react to taps.

PatternFragment extends Fragment and declares a method named `a(LayoutInflater, ViewGroup, Bundle)` with @Override. The framework calls `onCreateView`, so this body never runs, and the layout with GridView `R.id.gv` is never returned. Inside it, the adapter is built from `g()`, which is also unclear and probably does not resolve to the fragment's host Activity. The fix is to name the method `onCreateView` and pass `getActivity()` to PatternGridAdapter together with `pageIndex`. PasswordFragment has the same misnamed `a` method and needs the same rename.

I keep the existing inflate call and the `PatternItemClickListener(this, adapter)` wiring as they are. Renaming is better than calling `a` from somewhere else, because the framework lifecycle is what supplies `container` and `savedInstanceState`. A test should host the fragment in an activity and check that the grid is present, that it holds the adapter for the given page, and that item clicks reach the listener.